The transfer result receipt dialog in TransferResultCallback sets its window background with a bare colour literal, 0, and needs a comment to say it means "transparent". Readers should see that intent directly in the code, matching the other dialogs being cleaned up the same way.

Right now the receipt dialog inflated from pay_bene_status_dialog_layout calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that colour 0 is fully transparent, so the layout's own background shows. The behaviour is fine. The trouble is that the magic number depends on that comment to be understood. Color.TRANSPARENT is the named constant for the same value, so swapping it in changes nothing at runtime and lets the code say what it does. The comment can then drop the note about 0 and just state why the window is transparent.

I need to add the android.graphics.Color import next to the ColorDrawable import. Sibling classes such as ContactDialogListener, ElectricityDeviceInfoCallback and SenderLookupCallback use the same literal and should get the same treatment. The non-cancelable setting and the rest of the dialog setup stay as they are. Since the value is identical, there is nothing new to test beyond the dialog still showing with a transparent window.